The chat message view holders do not build or render correctly against the shared base holder. Subclasses override a data-binding hook and call view-lookup, visibility and callback helpers that the base class does not supply. Some subclasses declare nullable message types that the base's type bound rejects. Even where things line up, the base bind only records the message and wires the avatar click, so subclass content is never bound. The wanted result is that every chat holder compiles, receives its (possibly null) message through its own binding code on each bind, and keeps the existing avatar-click and read-receipt behaviour.

Right now `bind` on the base chat holder stores the message in a field called `message` and installs the avatar click listener, and then stops. Nothing calls into the subclasses. Holders such as the unknown, tip, revoke and source-dynamic ones override `bindData(message: X?, position)` and call `super.bindData`. They also use `findViewById`, `setViewVisible` and `callback`, but the base provides none of these. Several subclasses pass nullable type arguments like `XMessage?`, `CustomMessage?` and `TipErrorMessage?`, which break the `T : XMessage` bound. Those type arguments need to become non-null in each subclass, including `ChatLeftHolder`, while the message parameter itself stays nullable.

I'll make `bind` accept `T?` and, after the avatar setup, hand off through a chain of open hooks: `bindModel`, then `setModel`, then `bindData`, then `layoutVariableViews`. Subclasses written against any of these names get called, and the defaults simply forward to the next step. The catch is that an override that skips `super` ends the chain there. That seems acceptable, because the existing overrides already call `super.bindData`. I'll also add thin helpers: `findViewById` delegating to `findView`, `setViewVisible` delegating to the view extension, and a read-only `callback` over `holderCallback`. Since `ChatHolderCallback` exposes functions rather than properties, callers use `getPeerUserInfo()` and `getSelfUserInfo()`. `BizImChatView` switches to `userId` and `userName` on the user info.

I'm renaming the stored field to `boundMessage`. Subclass overrides take a parameter named `message`, so a field with the same name is easy to confuse with it. `loadAvatar`, `markMessageRead` and the avatar click all read the field; `markMessageRead` and the avatar click still return early when it is null, and `loadAvatar` leaves the image untouched. A test should check three things. First, binding a subclass reaches its `bindData` with the given message. Second, binding null does not crash. Third, after a holder is rebound, an avatar click uses the latest message and ignores admin senders. `markMessageRead` should still send nothing unless `needReadReceipt` is true and `peerRead` is false.